The debug launch path in DebugCommand and the source-path lookup in BluemixSourcePathComputer agree on the launch-configuration type id and the "selectedServer"/"selectedModule" attribute keys only because the same string literals are retyped in each place. The Debug perspective id is also a hardcoded string. A typo or rename in one spot would quietly break source lookup or the launch itself. Writer and reader should share one definition of these ids. Platform-provided ids should come from the platform. Behaviour must stay the same.

Today DebugCommand looks up the launch configuration type with the literal "com.ibm.cftools.branding.ui.internal.debug.debugconfigurationtype". It stores the server id and module name under the literal keys "selectedServer" and "selectedModule". It passes "org.eclipse.debug.ui.DebugPerspective" to DebugUITools.setLaunchPerspective. BluemixSourcePathComputer reads the same two keys back when the configuration has no server, and it calls ServerCore.findServer with the value. Nothing ties the writer and reader together except matching text. A mismatch would not fail to compile. It would only show up as a null source container result or as a missing launch type.

I'll put the type id and both attribute keys as public constants on DebugConfigurationType, the launch delegate that owns this configuration type. Both DebugCommand and BluemixSourcePathComputer already reference that class naturally. For the perspective I use IDebugUIConstants.ID_DEBUG_PERSPECTIVE rather than inventing my own constant, since the platform already defines it. In the source path computer I also rename serverName to serverId, because the stored value is selectedServer.getId(), and the comment already says the server is found by its id. The //$NON-NLS-1$ markers on the replaced literals go away where no string literal remains.

The constant values must be exactly the old strings. Existing saved launch configurations carry these attribute keys, and the type id must still match the plugin.xml declaration, which I should check. A test should create a configuration through DebugCommand's path and confirm that BluemixSourcePathComputer resolves the same server and module. It should also confirm that getLaunchConfigurationType returns non-null for the constant.